In the world clock config screen, if I switch "My time" on and then off again without touching the timezone spinner, saving still stores "Time", the local-time marker, instead of the zone the spinner is showing. The widget ends up showing local time even though the toggle is off and a zone is visibly selected. Turning the toggle off should mean the spinner's zone is what gets saved.

The toggle handler in WorldClockConfigAct sets msTimeZone to "Time" and disables mSprTimeZones when the toggle is checked. When it is unchecked, it only re-enables the spinner and leaves msTimeZone alone. The existing comment says so: only a spinner selection changes it. So an on-then-off round trip with the spinner untouched leaves msTimeZone at "Time", and that is what gets saved. The fix is to have the unchecked branch read mSprTimeZones.getSelectedItem().toString() into msTimeZone and to drop the stale comment. I considered remembering the previous zone in a field and restoring it. Reading the spinner is simpler, and it is what the user sees, so the saved value always matches the enabled control. getSelectedItem() could be null on an empty adapter. That probably can't happen with the timezone list, but it is worth checking.

For the test, I'll extend the reopen case in WorldClockConfigActTest. The reopened config has "Asia/Tokyo" selected and the toggle off. I'll click the toggle twice, press save, and assert that the prefs entry for the widget id is "Asia/Tokyo" and not "Time".